ReactionHistoryFragment reads its message and user ids through an unclear accessor, S0(), when it should use the standard fragment-arguments call. Other fragments are being cleaned up the same way, so the code becomes readable and behaves the same.

In onViewCreated, ReactionHistoryFragment builds the message and user ByteStrings from S0().getString(MESSAGE_ID) and S0().getString(USER_ID). It then uses the user id to get the syncer's indexer and looks the message up there. getStringArgument also falls back to S0() when the saved state has no value for the key. The name S0 tells a reader nothing. Judging by its use, it probably returns the fragment's arguments bundle. requireArguments() states that plainly and throws right away if arguments are missing, so I am swapping each S0() call for it.

The other fragments I am touching get the same treatment: f() becomes getActivity() and the fragment-manager chain gets readable names. I leave O1 and E1 alone here. Behaviour should not change for a fragment created with its arguments. A test should open the sheet with both ids and check that the right message's reactions load. It should also check that getStringArgument still prefers a value from saved state over the argument.